When the race countdown finishes, the timer listener should start every racer: unstop its route, switch it to the "earth-" skeleton, begin its move animation and attach the earth animation callback. Right now it walks the panel's generic actor list instead of the list of racers. RaceManager already reads racers from the panel, and both should use that list so starting the race stays correct.

In RaceTimerListener's handler, the loop runs over RacingStage.instance.getPanel().getActors(). It casts each element to Monster, sets getRoute().stopped to false, refreshes the animation state cache, calls setSkeletonName("earth-"), calls startMove(), and installs a new EarthAnimationCallback as the listener. Then it returns true. Other code that wants the racers, such as RaceManager's start-point selection, is moving to a panel accessor named getRacers(). So this loop should iterate that same collection, and both places will agree on who is racing. If getActors() stays in use, it may go away or come to mean the broader scene-graph actor list, where the Monster cast could fail. That is probably the risk, but I still need to confirm what getActors() now returns.

The fix is to point both the size bound and every get(i) at getRacers(). The per-racer work stays exactly the same. I'm keeping the cast even though RaceManager types the list as ArrayList<Monster>. A test should fire the timer event and check that each racer ends up unstopped, on the "earth-" skeleton and moving, with an EarthAnimationCallback attached. It should also check that the handler returns true.